When the dragon spirit coat's extra damage kills Alex, she should die exactly once. Further hits must not keep landing on her after death or report another death. This matters because duplicate deaths corrupt the server log and can trigger repeated death handling.

In the DragonSpiritHakiTest scenario, the coat's extra 100 and 50 damage are both aimed at Alex. The first hit alone is enough to kill her. The existing assertion only checks that "Alex died (tensura:fire_elemental)" appears somewhere in the output. It would still pass if the follow-up hit struck her corpse and logged a second death. The likely cause is that the haki damage path never checks whether its target is still alive between hits. I'll add a guard so that damage is skipped once the target is dead. That is simpler than re-ordering or merging the two hits, and it keeps the normal case unchanged when the target survives the first hit.

The test should pin this down by splitting the output on "Alex died" and expecting exactly two parts. It must also keep checking that Steve drops from 1024.0 to 1023.0, because only Bob's 1 lands on him. Other tests probably need a look too. DragonFieldEntityTest now releases each field and waits 15 ticks, so Bob dies to each field in turn rather than being hit by overlapping fields.